Nothing checks what the phone home tab does for a user whose trial time has run out. Such a user should find that the time-limited function, 每日口算, does not open. Instead, tapping it should submit a request for more time and show the toast "申请已提交，请等待审核". This matters because the limit depends on the profile that loads in the background, so it could silently stop working.

The existing tests in this class log in, build `MainActivity` and drive the course tab: the subject tabs and the grade picker, checked against the server and `SPUtils`. None of them covers a restricted account. I want a test that logs in as 13800000002 with 654321, builds `MainActivity`, and finds the `rv_function` list in `FragmentHome`. The fake backend probably seeds that account as out of trial time, but that still needs a look, and the seed data may need adjusting. The limit comes from the profile the tab loads, so the test must not click too early. It first waits until `SPUtils` holds "user_nick_name", then until the functions adapter reports 3 items. Clicking sooner could run before the profile arrives and test the wrong state.

After clicking row 0, the test waits until the latest toast reads "申请已提交，请等待审核". It then asserts that `shadowOf(main).getNextStartedActivity()` is null, so nothing opened. Waiting on the toast text is better than a fixed sleep because the request is asynchronous. Checking that no activity started is also needed: a toast alone would not prove the function stayed closed. This needs `assertNull` and `ShadowToast` imports, plus a short comment naming 每日口算 as the limited entry.